SubtitleUpdate and its sibling state-update lambdas extend and implement types with unclear names (dm.j_2, cm.l_2) and check their argument through l5.a_2.j. That hides what they are. They should use the standard Kotlin lambda and null-check types, so readers and tooling can see they are plain one-argument functions.

SubtitleUpdate currently extends dm.j_2 and implements cm.l_2. Its invoke casts the argument to InternalData and passes it to l5.a_2.j together with the name "$this$updateInternalData". It then reads subtitleFieldState and builds the updated state. By its shape, dm.j_2 is probably Kotlin's Lambda, cm.l_2 is Function1, and l5.a_2.j is Intrinsics.checkNotNullParameter. I still need to confirm that those helper types really match the standard ones before swapping them. I'll point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and leave the subtitle and field-state logic alone.

A local alias or wrapper would keep the unclear names in circulation, so I'm not doing that. The same substitution has to reach PasswordUpdate, TitleUpdate, HostUrisUpdate, the room-stage updates, SetInternalQuery and the rest, so that no class still depends on the old names. Lambda takes an arity argument in its constructor, so the constructors need a look. A test should check that a null argument still throws, and that invoke still yields the same copied state with the new subtitle.